The monitor screen casts the value read back for the saved fold state to the fold-state enum, even though the read already returns that type. Similar unneeded casts appear in a few list and statistics screens. Remove this clutter so the code reads cleanly and the compiler does the type checking, with no change in behaviour.

In MonitorFragment, the fold state is restored with SpUtils.getEnum("foldlayout_status", FoldLayout.FoldState.class, FoldLayout.FoldState.MIDDLE), and the result is cast to FoldLayout.FoldState. Because the class token and the default are typed, getEnum probably returns the matching enum type. That makes the cast redundant, and it hides whether the generic signature is really doing its job. Dropping the cast keeps the same key, the same MIDDLE default and the same check against ALL. If getEnum turns out not to be generic, the code will fail to compile. That is the signal I want, and it is better than keeping a silent cast.

The same cleanup applies elsewhere. BaseListFragment casts treeNode.getContent() to GroupNode, and OverSpeedDetailFragment casts adapter items to SpeedingDetial. Both go away only if those containers are typed, which I still need to confirm. No runtime behaviour should change. A quick check that the operator view is still hidden when the saved state is ALL is enough.